In DoubleDigitActivity, the Retrofit error handlers read the error body into a local called `jsonObject`. That local is a raw String, not a JSON object, and the actual `JSONObject` is built from it on the next line. Anyone reading these handlers is likely to mix up the two values. The same misleading name appears in every error branch of the activity. I want those locals to have names that say what they hold, so the handlers are easier to read and maintain. The behaviour of any handler must not change. This is part of a wider naming cleanup across the activities.

Each failure branch in this activity follows the same steps. It takes `response.errorBody()!!` as a `ResponseBody` and calls `string()` on it. It stores the result in a `String` local named `jsonObject`, passes that to `JSONObject(...)` to get `jObjError`, and shows `jObjError.getString("message")` in a Toast. A `catch (e: Exception)` wraps all of it, so a body that fails to parse shows nothing. The problem is only the name. A `String` called `jsonObject` next to a real `JSONObject` invites confusion, especially since `jObjError` is the thing that really is an object.

I'll rename the local to `errorJsonString` in each error branch, because it says both where the text came from and that it is text. I thought about inlining it into `JSONObject(errorBody.string())`. That would remove the name entirely, but keeping a named local is closer to the existing style and leaves a convenient place to log or inspect the raw body. I also thought about pulling the repeated block into a shared helper. That would change structure and toast context (one branch uses `activity` instead of `this@DoubleDigitActivity`), and that is more than a rename should take on. `jObjError` stays as it is, since its name is accurate enough.

The rename is local to each `try` block, so nothing outside those blocks refers to it, and every occurrence in the file gets the same name. The behaviour around it stays the same. `string()` is still called once per response, the `!!` on `errorBody()` still sits inside the `try`, and the catch still swallows parse failures silently. A test would feed an error response whose body has a "message" field and check that the toast text is unchanged. It should also check that a malformed body still produces no toast and no crash.